The posting module no longer compiles because call sites have drifted from the current declarations. Parameter names, media id types and visibility modifiers no longer match. Retrying a failed draft publish has to build again and keep resetting the post's error and its media state the way it does today.

RetryPublishingDraftAction calls `applyPostPublishingError` with a named argument `error`. Elsewhere the parameter is `newError`; ProceedPostingErrorAction needs the same rename. The chain also reads media ids through `requestMediaIds` and passes them along with `toSingleDefault<List<String>>`. Media ids are `Long` everywhere else, for example in `removeMediaUploadDisposable(postId, mediaId: Long)` and `saveMediaUploadId(mediaId: Long, …)`. So the explicit type argument should be `List<Long>`, which probably matches what `requestMediaIds` really returns. I'm keeping the explicit type arguments and only correcting them. The steps keep their order: apply UNKNOWN, clear upload ids, reset stage to PROCESSING_COMPLETED, then set NO_ERROR.

The action reaches `service.dbRepository`, so that property becomes `internal`, and the class becomes `internal` as well. Other renamed named arguments, such as `videoUploadData` and `mediaProcessorMedias`, and the nullability changes need matching fixes. A test should check that retry clears upload ids, resets the stage and clears errors for every media id of the post.